When no widgets are placed on the home screen, the periodic widget refresh keeps running. It should stop once the user opens the app. Otherwise background work is scheduled for nothing, and that wastes battery and system resources.

Right now WidgetUpdateService.WidgetUpdateScheduler.schedule enqueues unique periodic work named "UPDATE_NOTIFIER". I don't know yet whether launching through StartApp ever checks for placed widgets and cancels that work. Because this test file is the only code file that changes, I expect that cleanup already exists in StartApp or the scheduler, and this test pins it down.

The test first schedules the work, with no widget placed. Unlike the other tests, it never calls place. It then launches StartApp with its launcher intent and asserts that the first WorkInfo for "UPDATE_NOTIFIER" is in the CANCELLED state. Checking the state through WorkManager, rather than checking that the list of work is empty, is deliberate: cancelled work still shows up as a record, so its state tells me cancellation really happened. If the app launch does not cancel the work, this test fails and tells me where the behaviour is missing. A separate case where widgets are present and the work survives a launch would also be worth covering.